The installer's view code passes raw integers for visibility, such as 0 and 8 in ProgressVisibilitySetter's run method. It also uses raw integers for gravity, toast duration, colours and layout IDs. Readers must remember what each number means, and the comments explain the numbers instead of the code doing so. The integers should be replaced with the named Android constants so the intent is clear.

In ProgressVisibilitySetter, run looks up the ProgressBar by resId and calls setVisibility with 0 when visible is true and 8 otherwise. The Javadoc has to point out that 0 is VISIBLE and 8 is GONE. I'll import android.view.View and pass View.VISIBLE or View.GONE. Then the doc comment can just say VISIBLE or GONE. The values are identical, so behaviour does not change. GONE still means a hidden bar takes no layout space, and the try/catch still swallows a missing view or a failed cast.

The same cleanup goes across the package. ButtonParentVisibilityRunnable, TextShowRunnable, FrameAnimator and StateViewUpdater get View constants. StateViewUpdater keeps INVISIBLE where the text has to keep its space, and uses Color.BLACK in place of -16777216. ToastShower gets Gravity.CENTER, Toast.LENGTH_LONG and R.layout.installer_toast in place of 2130968621. I need to check that this literal really is that resource ID. Tests should confirm that visibility, colour and toast behaviour come out the same as before.